When a read on the in-memory transport times out, the background read task keeps running and may later consume bytes that a subsequent read should receive. A timed-out read should not silently swallow later data. If the read actually completed just in time, its result should still be returned.

Right now `read` submits a task that calls `inputStream_.read(buf, off, len)` and then waits on `readResult.get` with `readWriteTimeout` in milliseconds. On timeout, the `TimeoutException` propagates while the task stays alive on the pool, as the current comment admits. That orphaned task can still pull bytes off `inputStream_` into a buffer nobody looks at, so the next read loses data. I'll catch the timeout and call `cancel(true)` so the task is interrupted. If `cancel` returns true, I rethrow the same timeout so the caller's existing handling doesn't change. If it returns false, the task already finished in the gap, so I return `readResult.get()` to keep those bytes rather than drop them.

Whether interruption actually stops a blocked `read` depends on the underlying stream, and that still needs a look. An `ExecutionException` from the final `get()` goes through the existing handlers. Tests should pin down three things. After a timeout, bytes written later reach the next `read` call. A timeout still throws as before. A read that completes right at the timeout boundary returns its byte count.